The pickup-point feature has no wiring in the cart module. Its service and repository are never provided, so nothing can obtain a pickup-point repository to search collection points for a city or to attach a chosen point to an order. The cart module should provide both, the service using the authenticated HTTP client, so pickup points can be searched and chosen at checkout.

Today `cartModule` provides the cart service, which uses the long-timeout client, and a `PaymentConfirmRepository` factory. It has nothing for pickup points. `CollectionPointsRepository` needs a `CollectionPointsService` and a `CheckoutApi` (held as `errorMapper`), and neither comes from here. The module that would normally declare them, PickupLocationKoinModule, is left out of the build like the cart, network and checkout modules. The gap belongs in this module, following its existing pattern: each definition gets a comment naming where it would come from. The module's doc comment also needs to add the pickup-point module to its list of left-out modules.

I'll declare `CollectionPointsService` as a single built with `RetrofitFactory.create`. It uses the environment base URL and the `AuthenticatedOkHttpClient` qualifier, not the long-timeout one. `CollectionPointsRepository` becomes a factory taking `get(), get()`. This relies on a `CheckoutApi` being resolvable somewhere, which still needs a look. The repository is also changing: `fetchPickupPoints` goes through the top-level helper, which now takes this repository and returns a Retrofit `Response`. The service must therefore be readable, and its `private` modifier goes. Posting the chosen point goes through `addCollectionPoint` on the checkout API. A test should resolve the repository from Koin with only an authenticated `OkHttpClient` and a Jackson mapper supplied. It should check that a Lyon search returns names in distance order and hits the v2 collection-points endpoint. A blank country should throw `FetchPickupPointsException`, choosing a real reference should return true, and an unknown reference should throw.